After someone subscribes through the shop's Halloween promotion page, the main screen still offers the shop button the next time it opens. The purchase goes through and the page closes with its result, but the rest of the app never learns that a subscription is now active. A subscriber should no longer see the shop button on later main screens. The existing shop test should also cover this last step.

The app-wide `PaintingApplication.isSubscribed` flag is documented as always staying false. When a purchase arrives, `LaunchPurchaseTask` checks the SKU against `AppHelpers.getSubscriptionProductIds()` and only posts `PaintingRepository.isSyncing`. It never records the subscription anywhere the main screen would look. The shop button's visibility probably depends on `isSubscribed`, which I still need to confirm in `PaintingTaskListActivity`, so it stays visible after a paid subscribe.

I will set `isSubscribed` to true in the same branch that already recognises a subscription SKU, and rewrite the field's doc comment to say where it is set. I could instead have the promotion page set the flag when it finishes with a result, or have the main screen ask `BillingViewModel2`. Setting it where the purchase comes in covers every route a subscription can take, not just this page. Hint and remove-ads SKUs go through other branches and must leave the flag alone. Because the flag is static, I should check whether it carries over into other tests.

In `LibraryShopTest`, I will keep the intent the splash starts in a local variable. After the paid subscribe, I will build a second `PaintingTaskListActivity` from that intent, idle the looper, and assert that `library_shop` is GONE. The unpaid case is already pinned: nothing turns on and the page stays open.